The FCM service no longer matches the current `NotificationSoundPlayer` API when it builds its notification tracking payload. The call that reads the ring volume percent needs updating to the way the rest of the codebase reads it, so the service compiles and still reports volume.

In `FCMService`, when a message arrives, the code gathers diagnostic strings such as silent-mode state, notification-disabled state, ring volume, message id and foreground state. The volume is read through `NotificationSoundPlayer.getRingVolumePercent()`. Elsewhere in the project, accessors like this are being reached in Kotlin property style. `OrderItem`, for example, moves to `NotificationSoundPlayer.ringVolumePercent`, and `topBanner?.uiObject?.title` replaces getter calls. So `NotificationSoundPlayer` probably now exposes the percent as a property, and the old call would break the build.

The fix is to read `NotificationSoundPlayer.ringVolumePercent` and keep the `.toString()`, so `volumePercent` stays a string like its neighbours. Nearby reads such as `NotificationSoundPlayer.isSilent` and `AppPreferences2.isRingEnabledSilentMode` already use property style, so only this line needs to change. It is still worth checking whether any other callers of the getter remain. A test would assert that the tracked volume value equals the player's current percent as a string.